The image search thread leaks file handles: when reading an image's metadata throws, the input stream for that file is never closed. A long search over many files can exhaust descriptors. Separately, stopping a running search may not reliably take effect.

In the search loop, ImageSearcher opens a FileInputStream for each candidate file. It then hands the stream either to PageImageButtons.containsXmpKeyword for ".png" names or to the metadata reader path otherwise, and closes it only after those calls return. Any exception from the keyword check jumps to the outer catch(Exception), which prints the stack trace, and fis.close() never runs. Wrapping the checks in try/finally closes the stream on every path while the outer catch keeps working as before. I prefer that to adding a close call inside the catch, because the stream variable is out of scope there. Try-with-resources might not fit the Java level this code targets, which still needs a look.

The searching flag is read by the running thread and probably set from another thread to stop it. Without volatile, the loop may never see the change, so I mark it volatile. A test should feed a file whose parsing throws and check that the stream is closed.